The model classes take their string-decoding helpers from several scattered packages (common, repackaged, support) under differing names. This response class should use the one shared decoding-state and reflection-cache helpers, so every model relies on a single set and the duplicates can be dropped.

Today this class imports CipherState and ReflectionCache from common. Its private decodeString creates a CipherState to hold loop state while it rebuilds a string from the encoded character table, the key and the mask. Sibling models each use their own copy of the same idea: Counter and DynamicClasses, or ClassResolver from repackaged, or DecodeState and ReflectionCache from support. Those siblings are moving to the miraro package's DecodeState and ReflectionCache, so this file should follow and not keep a separate common dependency. The fix is small. I swap both imports to miraro and construct DecodeState in decodeString. The decoding logic and the keyCopy/tableCopy handling stay untouched.

The TransactionType import stays in common. I still need to check that the common package has no other users before deleting its classes. I also need to confirm that miraro's DecodeState exposes the same field names this method reads, and that ReflectionCache offers the same lookups this class makes. A test should decode a known input before and after and get identical strings.